The shared utilities, SpUtils, HttpManager and AgreementUtils, now expose their stored values and singletons as Kotlin properties instead of Java-style getters and setters. The screen that picks users for a schedule still uses the old call forms, so it no longer compiles against them. It needs updating so the app builds again, with no change in behaviour.

This activity reads the stored user info twice. It does so once on setup, to seed deptId, and again when tab 0 is selected, to limit the list to the user's own department. Both reads use SpUtils.getUserInfo()!!. getUserListData builds its request through HttpManager.getInstance(). The common library now presents these as properties, so I only need to switch to SpUtils.userInfo and HttpManager.instance. Keeping wrapper getters or @JvmStatic shims would preserve the old names, but the other call sites are already being moved to the property form, and one style across the codebase is cleaner.

The behaviour has to stay exactly the same. The !! still throws when no user info is stored, any tab other than 0 still sends a null deptId, and the search text is passed through unchanged. Other callers of these utilities probably need the same treatment, so I should search the whole project for leftover getX() and setX() calls. A build, plus a check that tab 0 still filters by the user's department, covers this change.